This listener class no longer builds cleanly against the app's colour-picking code. It still implements a callback interface from the third-party date-time picker's NumberPicker, which has an unclear name. It also reads the hex code of a tapped preset colour under a field name that ColorItem probably no longer has. Tapping a preset swatch in the colour row should keep reporting the chosen colour to whoever listens, without relying on that picker library.

MultiActionListener is one class that answers many callback interfaces, using its type code to choose a branch. Besides the app's own interfaces, it implements NumberPicker.u373 from the date-time-picker package, whose name is unclear. That couples this class to an external picker for no reason I can see tied to the colour work. In branch 2, the target is the ColorListPickerView. The tapped item is cast to ColorItem, its hex string is parsed with Color.parseColor, and the result goes to the view's OnColorSelectedListener if one is set. That branch reads color.hexColor. The new ColorListPickerView builds each item as new ColorItem with the hex string, so the field now carrying that string is probably color.

I'll drop the NumberPicker import and that interface from the implements list, and read color.color in branch 2. I still need to check whether any method here existed only for u373, and whether anything else passes this class where a NumberPicker callback is expected. Both would break once the interface is gone. The null-listener guard stays.

A test should tap a swatch at a given position and assert that the listener receives the parsed int for that entry of COLORS. It should also check that a tap with no listener set does nothing.